The login dialog and the other SDK dialogs reach their layouts and strings through a resource class called `a_2`, with nested classes `e` and `f`. These names are unclear. Nobody reading `a_2.f.nplogin_id_hint` can tell it is a string, or that `a_2.e.nxp_nexon_login_view` is a layout. This makes the dialogs hard to read and maintain, and easy to break when resources change. Every dialog should use the standard Android resource class for the `com.callalin.a` package, with clear kind names such as layout and string. The resource names and what the dialogs show must stay exactly as they are.

In `NPNXComLoginDialog`, `createView` inflates `NXPNexonLoginView` from `a_2.e.nxp_nexon_login_view`. It then fills the ID and password hints, the login, sign-up, search-ID and search-password labels, and the network-check toast. Each of these comes from `NXLocalizedString.getText` with an id taken from `a_2.f`. Later, in the `NEED_AUTH` branch of the login result, the auth prompt text and the yes and no labels come from `a_2.f` too. The pattern seems clear: `e` holds layouts and `f` holds strings. Nothing in the name says so, and a reader has to work it out from the usage.

The trouble is only in how the ids are named. The resource entries carry readable names such as `nplogin_login`, `nxauth2_text`, `yes` and `no`. Only their container is opaque. The code already compiles against the `com.callalin.a` package, so I will point the import at `com.callalin.a.R`. Layout references move to `R.layout` and string references to `R.string`, keeping every entry name the same. I need to confirm that the module's generated `R` really lives in `com.callalin.a` and exposes `layout` and `string` with these exact entries. If the namespace differs, the import is wrong everywhere at once.

I could add a thin wrapper, or leave `a_2` in place and alias it. Either would keep the unclear indirection, and the standard `R` form is what Android tooling, lint and readers expect. The change is a mechanical rename with no change in behaviour. The same `NXLocalizedString.getText` calls with the same `localeCode`, the same view setters and the same click listeners all stay. Doing it in one sweep across the dialogs avoids a mix of both styles in the package.

Edge cases are few but real. Generic names like `yes`, `no` and `confirm` must resolve to the SDK's own entries in `R.string`, not to something else. I will check that the merged resources do not shadow them. Any `a_2.e` entry that is not a layout, or any `a_2.f` entry that is not a string, would be mapped wrongly by a blind substitution. I should check each entry's resource type rather than assume the pattern holds everywhere. If some other resource kind is also nested in `a_2`, it needs its own matching `R` subclass.

Other files change with this one. `NXPAgreeTermsDialog`, `NPSettlementFundItemConfirmDialog` and `NPSettlementFundDialog` all import `a_2` and use `a_2.e` for layouts and `a_2.f` for strings. They get the same treatment, and further files probably do as well. Once every caller is moved, I will search the project for any remaining `a_2` references. Whether `a_2` itself can then go depends on whether anything still uses it, which needs a look.

For tests, the main check is that the project builds with no `a_2` references left in the converted files. Beyond that, a UI or instrumentation test should open the login dialog for a few locale codes. It should assert that the hints, button labels and network toast match the localized text for the same resource names as before. It should also drive the `NEED_AUTH` path to check the alert message and yes/no labels. Similar checks for the terms and settlement-fund dialogs would confirm that the layouts still inflate to the expected view classes.